Replace the magic Android API level numbers in the REST layer with the named `Build.VERSION_CODES` constants. Also tidy the local variables in the client setup that are declared on one line and assigned on the next. The goal is readability and lint-cleanliness, with no change in runtime behaviour.

Right now the OkHttp builder setup declares a `PersistentCookieJar` local, assigns it on the next line, and passes it to `builder.cookieJar` only once. It also checks `Build.VERSION.SDK_INT == 21` before installing the custom SSL socket factory. In `getServiceInterface`, `Gson gson` is likewise declared and then assigned separately. None of this is broken. The bare `21` hides the fact that the special-casing is for Lollipop, and the split declarations just add noise. In the callback class, the `18` passed to `MylibraryUtils.isOsVersionBiggerOrEqual` has the same problem, so I am fixing it in the same pass with `JELLY_BEAN_MR2`. That file needs an `android.os.Build` import.

I am keeping the equality comparison exactly as it is. It is `==` against `LOLLIPOP`, not `>=`. I am also not widening the SSL workaround to other releases. The cookie jar is inlined into the `cookieJar` call, and the Gson local becomes a single-line initialisation. Because the constants have the same values as the literals, there is nothing new for tests to pin down. Existing network behaviour and the dialog guard should stay identical.